On the mode screen, pressing and releasing the mode buttons (tags 5 through 9) doesn't change how they look. The size updates to match the pressed or released artwork, but the picture stays the same. A player therefore gets no visual feedback when touching a button, or sees a wrong-looking image at the new size. Each button should show its own pressed image while held down and go back to its normal image on release. The same should hold on every screen and popup that uses these image buttons.

The press and release handlers in ModeScreen switch on button.tagId. For each case they only call fitWidthToRegion with an entry from game.atlasLoader.backgroundTextures.infos: 6, 12, 8, 10 and 4 on press, and 5, 11, 7, 9 and 3 on release. I read fitWidthToRegion as resizing the widget from region info and never touching the drawable. So the button keeps whatever image it was built with, and only its dimensions follow the supposed state.

The simplest fix is to set the drawable from the same index in backgroundTextures.regions right before each fitWidthToRegion call, keeping the index mapping as it is. Moving the drawable swap into fitWidthToRegion itself is tempting, but that method takes only the info object. It probably cannot reach the region, and other callers may rely on it doing nothing but resize. Explicit calls keep the two steps visible.

The other screens have the same gap, and each picks its image from a different collection. The popups and the menu close button use `textures` on icon or hud atlases. HintPopup, WinPopup and LevelScreen use `regions`. WinPopup also needs it for its stars, and LevelScreen for its unlocked-level state. Where a single statement under an if needs a second call, it needs braces. I should also check that regions and infos stay index-aligned for every index used, or the image and the size will disagree. A test should press and release each tagged button and assert that the drawable matches the expected region for that state, not just the width.